In the per-segment pace list, swim bars are drawn wrongly. Each swim speed is cut down to a whole number before it is scaled, so segments with different speeds can get bars of the same length. When the speeds are below one unit, the bars can collapse or break altogether. Rows for a short final segment can also show a pace left over from another row when the list scrolls. Some swim types show the running-style pace text instead of swim speed. Swim bars should scale with the real speed, and short-segment rows should show no pace.

Right now a swim bar is sized by taking the converted speed from SportUtils.speedConversion, truncating it to an int, and dividing by maxValue. setData() stores maxValue for swims as a truncated int too, even though the comparison that picks it uses the float speed. Take two segments at 1.8 and 1.2 in the display unit. Both become 1, so the bars come out the same length. If every full segment is slower than one unit, maxValue truncates to 0 and the division no longer gives a usable width. The truncation was only there to match how maxValue is stored, so the storage is the real cause.

I'd rather not change what maxValue means, because the non-swim path scales durations against it as an int. So I'll keep a separate private float, maxSpeed. In setData() I'll track the highest float speed over the full-length swim segments, which are those with distance >= oneDistance. The swim width then becomes the float speed divided by maxSpeed, times maxWidth, with no truncation. When a segment beats the current maxSpeed I'll also record its index in minPosition. For swims the fastest segment is the one with the highest speed, and the highlighted row should follow the same float comparison as the bars. I'll update the doc comment and the inline width comment to say swims scale against maxSpeed.

While I'm in here, two related display problems. The pace text branch checks `type == 1004`, but everywhere else swim-ness comes from SportTypeHelp.getSportCategoryID(type) == 1004, which is already computed as isSwim. A swim type whose raw id isn't 1004 gets the non-swim formatting, so I'll switch that branch to isSwim. Also, the short-segment branch sets a label colour, label text and a full-width bar, but never touches tvPace. With recycled view holders, a short row can show the pace of whatever row last used that view. Setting tvPace to an empty string fixes that.

Edge cases. I assign the field inside the full-segment swim branch, so if a list has no full swim segment the field is never written there. That path needs a look to make sure nothing reads the field then. Short rows don't use it, since they take the full-width bar. A zero duration would make the speed division misbehave the same way it does today. I'm not changing that here, but it should be checked. Nothing outside this adapter has to change, since maxSpeed is private.

A test should cover three things. First, a swim list with full segments at speeds that truncate to the same int, where the bar widths should be proportional to the real speeds and the fastest bar should equal maxWidth. Second, speeds all below one unit, where widths should still be finite. Third, minPosition should point at the highest-speed segment. It should also check that a short final swim segment binds an empty tvPace after a view holder has shown a full row, and that a swim type whose category is 1004 gets the two-decimal speed text.